A colour button whose colour is white is invisible on a white page. The circle has no edge, so the user cannot see the button or where to tap it. White circles, and every other colour, should show a thin, subtle grey edge so they stand out on any background. The look of the filled circle and its centred icon should otherwise stay the same.

CircleButton today draws one filled circle with `paint`. That fill is either a solid colour or a top-to-bottom gradient when there are two colours, and the icon set through setInSrc is drawn over the middle half. The default colour array is white. With nothing but a fill, a white circle on a white page simply disappears. I am adding a second anti-aliased stroke paint: light grey, one device pixel per density unit wide. I draw it right after the fill and before the icon, so the icon still sits on top. A stroke is centred on its path, so I draw it at the radius minus half the stroke width. That keeps the whole outline inside the circle's own radius, and probably inside the view bounds, instead of half of it being clipped. I could tint the fill or add padding, but a separate outline paint leaves the fill and gradient logic alone.

A test should render a white 40x40 circle and check the pixel at the left edge, mid-height. It should be non-transparent and visibly darker than white. The class comment also needs to mention the grey edge.